The feed-record presenter still uses RxJava calls and a recycler-panel method under names that no longer match the rest of the project. The two request chains, in feedMedicine and loadRecords, use short opaque names for subscribing on a background thread, observing on the main thread and subscribing. After a confirm and after each page loads, the presenter calls notifyLoadMoreFinished on the recycler panel. Other presenters are moving to the standard RxJava 1 names and to a single panel refresh call. This presenter should follow the same convention so it reads consistently and compiles against the shared API.

Right now feedMedicine and loadRecords build their request chains as `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`. The names are unclear on their own, but the intent is a worker thread for the request and the main thread for the result. That fits the handlers: onFeedResponse touches recordAdapter and the activity, and onRecordsResponse updates the list and the panel. After a successful confirm, and at the end of updating the page list, the presenter calls notifyLoadMoreFinished on the recycler panel. Other presenters such as MedicineFeedPresenter2, LiveVideoPresenter, PersonManagePresenter and MessageRecordPresenter are being moved to the same standard forms, so this one has to match.

I am replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and adding the rx.schedulers and rx.android.schedulers imports. The lambdas and method references passed to subscribe stay exactly as they are, including this::handleThrowable and onRecordsError. The subscription field still keeps the result, so cancelling from the dialog should behave as before. I am changing the panel call to notifyDataChanged in both places instead of keeping a per-presenter name. I still need to check that the panel type really offers notifyDataChanged and that it also ends the load-more state. If it only refreshes the data, the loading indicator could stay on after a page arrives.

Edge cases: the getView() null check before the panel call in onFeedResponse stays where it is. In feedMedicine, the dialog is shown right after subscribing, which works because observeOn(AndroidSchedulers.mainThread()) delivers the result later on the main thread. Tests should cover three things. First, a confirmed feed updates the item and decrements the unsure count. Second, a full page of 20 keeps load-more enabled. Third, the panel leaves its loading state after every response, including the last short page.